Exporting a video from the photo vault back to the device gallery registers it as an image. The gallery then indexes or shows it wrongly. Videos should be registered as videos and photos as images, so that restored files appear correctly in the gallery apps.

Today addToGallery always inserts its ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever mimeType is passed. The MIME type does go into the row, but the row still lands in the images collection, so a restored video is probably misfiled or ignored by gallery apps. I key the choice on the MIME type the caller already supplies. A "video/" prefix selects MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and anything else keeps the images URI. Wrapping the value in String.valueOf means a null mimeType becomes "null" and falls back to images instead of throwing.

I keep the Images.Media column names for DATE_TAKEN and MIME_TYPE. They are probably the same underlying column strings the video table uses, but that is worth a quick check. The scanFile call after the insert stays as it is. A test should insert with "video/mp4" and confirm the row appears in the video collection, then use an image type and a null type and confirm both land in images. I also need to look at whether the callers pass accurate MIME types for videos.